Several table definitions in the database creation script are malformed, so a fresh install ends up with a schema that differs from what the app expects. A physical assessment saved without an observation is rejected when it should be stored with an empty observation. Some foreign keys never take effect, and one points at a table name that probably does not exist. The abdominal Supra/Infra/Oblíquo exercises are attached to the wrong parent categories, so one sub-category, such as the exercise mat, lists nothing. A fresh database should have the intended schema and seed data.

Reading the creation script, several CREATE TABLE strings break off early. For preferencia and categ_detalhado, the closing parenthesis and semicolon come right after the last column, and the FOREIGN KEY clauses trail after the semicolon; preferencia's even ends in a stray comma. Each array element is probably run through a single-statement execSQL that drops whatever follows the first statement. If so, the tables get created, but without their foreign keys, and nothing fails loudly. The fix is to move the closing parenthesis and semicolon to after the FOREIGN KEY clauses. protocolo_medida has its clauses in the right place, but it references protocolo_avaliacao. The protocol table is probably just called protocolo, so I'm pointing the reference there.

The avaliacao_fisica definition is the subtle one. A comma is missing between obs_avaliacao TEXT and corrigido_calc_av BOOLEAN NOT NULL. SQLite accepts a type name made of several words, so this parses as one column, obs_avaliacao, with the type "TEXT corrigido_calc_av BOOLEAN" and a NOT NULL constraint. No corrigido_calc_av column is created. That explains two things. Observations are effectively mandatory, so inserting an assessment with a null observation fails. And the script needs a later ALTER TABLE avaliacao_fisica ADD COLUMN corrigido_calc_av to make the column exist.

With the comma restored, corrigido_calc_av is created up front, and the ALTER would then fail with a duplicate column. So it has to go. I considered keeping the ALTER and only loosening obs_avaliacao, but then the CREATE would still mislead anyone reading it, and the schema would depend on a two-step workaround. One thing still needs checking: whether that ALTER sits in the fresh-creation sequence or in an upgrade path that existing installs run. If it is an upgrade step, databases that have not run it yet would need another way to gain the column. Existing databases also keep their NOT NULL observation column, since nothing here rebuilds the table.

The seed data for abdominal sub-categories is shifted by one. The Supra, Infra and Oblíquo rows are inserted with id_cat_pai values 122 through 129, when the abdominal children are probably 121 through 128. So 121 gets no exercises, and 129, probably a category outside this group, gets three it shouldn't. I'm shifting the whole run to 121–128, keeping three entries per parent, rather than adding a block for 121 and leaving 129's. The latter would keep misplaced exercises in some other category. Categoria ids come from autoincrement, so before committing to these numbers I need to confirm that 121 is really the first abdominal child in insertion order.

Enabling the foreign keys on preferencia, categ_detalhado and protocolo_medida has consequences when foreign key enforcement is on. Each seed insert must reference rows that already exist. The categ_detalhado translations and the protocolo_medida pairs should be checked against their parent tables for ordering and valid ids. Deletes will now cascade too, for example removing a category will take its translations with it.

Tests should pin down the behaviour, not the SQL text. Saving an assessment through AvaliacaoFisBO with no observation should leave exactly one avaliacao_fisica row whose obs_avaliacao is NULL. In the training registration flow, choosing the exercise mat sub-category should offer Supra among its exercises. That confirms each abdominal sub-category, the mat included, has its own three exercises.